When the fingerprint lock screen is opened fresh, the chat-list flag, the chat to auto-enter and the app URL to auto-open that the launcher supplies are ignored. After a successful match the user lands on the default main view instead of the requested chat or app. These values only take effect when the screen is re-delivered an intent. They should work on first launch too.

Today showChatList, autoEnterChatId and autoOpenAppUrl are assigned only in onNewIntent, and its comment says they are refreshed only there. After a match they are handed to onStartMainView. When the activity is created for the first time, onNewIntent is not called, so the three fields keep their defaults. Whatever the caller put in SHOW_CHAT_LIST_FLAG, AUTO_ENTER_CHAT_ID and AUTO_OPEN_APP_URL is lost. That is the bug.

readIntentExtras already pulls pwdScreenMode and the auth id from getIntent() at creation. I'll read the three extras there too, with the same defaults as in onNewIntent: false for the flag, -999 for the chat id, and null for the URL. I'm keeping onNewIntent's assignments because a re-delivered intent should still override the values. I'll also update its comment so it no longer says the values are refreshed only there. Pulling the reads into a shared helper is possible, but three lines don't justify it. A test should launch the activity cold with each extra set and check that a match passes them to onStartMainView. It should also check that a later new intent with different extras replaces them.